Restoring settings from a USB stick does not reliably bring back text values that contain non-ASCII letters or the characters that XML has to escape, such as an umlaut, "&" or "<". After a restore, every preference should read back exactly as it was saved in the file.

Today the confirm handler of loadConfigFromUSB passes a bare UsbFileInputStream straight into readPrefsXml. My guess is that the XML parsing behind readPrefsXml expects a well-behaved stream. It probably reads byte by byte or uses mark/reset to sniff the encoding, and the USB stream handles that poorly, so multi-byte UTF-8 and entity-escaped text is where things go wrong. The existing test only restores "_ger" and "70". Those are plain ASCII values, so it never exercises that path.

The smallest fix is to wrap the USB stream in a BufferedInputStream and hold it as a plain InputStream. That gives the parser a buffered stream with mark/reset support. I could instead slurp the whole file into a byte array and use a ByteArrayInputStream, which is already imported. Buffering does the same job with less code.

I still need to check that readPrefsXml accepts an InputStream rather than the concrete USB type. I also need to check that closing the wrapper still closes the USB file.

For the test, I will swap the numeric volume_level for a channel_name value of "Kanal Ü & <1>". That one value combines a non-ASCII letter, an ampersand and angle brackets. The test should assert the restored prefs map matches exactly, and that the WebView still reloads once.